On the upload-file screen, tapping save before choosing a file, or after a file was rejected by the type warning, crashes the activity because there is no file path to use. Saving without a valid file should bring up the warning instead of crashing. Picking a file should also not leak database cursors.

Today the save branch of onClick builds a File straight from ACCESSORYCONTENTPATH. That field is null until a valid file has been picked, and the comment says the warning dialog clears it too. So new File(null) throws and the activity crashes. The fix is a guard before that line: if ACCESSORYCONTENTPATH is null, call the existing alert() and break. Reusing alert() keeps one warning for both cases, which seems better than silently ignoring the tap.

In onActivityResult the cursor is read and never closed, so I close it right after getString. cursor.getString can also return null for some content URIs. verifyPath would then go on to compare a null path against the suffixes, so I make it return false for a null path, the same as when FILESUFFIX is empty. A test should cover save with no selection showing the dialog and no crash, and a null path being rejected.